Every adapter built on BaseHorizontalAdapter switches on raw view-type numbers (900, 902, 998, 999) to choose the loading, empty-results, header and footer rows. Readers have to guess what each number means, and any copy could drift from the base class. These row types should be referred to by name wherever the adapters handle them.

In MyCardHorizontalAdapter, onCreateViewHolder matches 900 to inflate fragment_progress in a GenericViewHolder, and 902 to inflate empty_results_item in an EmptyResultsViewHolder. Both 998 and 999 fall through to createDividerViewHolder. Those values only mean something because they probably match whatever getItemViewType in BaseHorizontalAdapter returns. That coupling can't be seen here, and the same four magic numbers are repeated in ReferralCodeHorizontalAdapter, StreaksVerticalAdapter, QuizResultsAdapter, InvitesHorizontalAdapter, HomeOffersAdapter, StepFriendsHorizontalAdapter and others. I'll switch to the named view-type constants, LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE, which subclasses can see. I won't add a per-adapter enum or local constants, because that would just reintroduce copies.

The constants must be compile-time constants so they can still be switch labels. Their values must stay exactly 900, 902, 998 and 999, otherwise existing item-type mapping would change. The onBindViewHolder switches that check 902 in other adapters need the same rename. Stale comments such as "998 and 999 both get a divider holder" should probably be reworded. A test should confirm each of these types still produces the same holder class as before.